In DeviceInfo's network-type detection, the flag that records whether the mobile network is connected or connecting is named as if it were about Wi-Fi. This makes the branch logic misleading to anyone maintaining or reviewing it, so it should be renamed to reflect what it actually checks.

The method fetches NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. It stores the Wi-Fi result in isWiFiAvail, but it stores the mobile result, mobileInfo.isConnectedOrConnecting(), in a boolean called isWiFiConn. That flag then feeds the else-if that decides whether to inspect the active network for a cellular type, alongside isMobileConn from TelephonyManager.getDataState(). The behaviour is right, but the name suggests a second Wi-Fi check, and that invites a wrong "fix" later.

I'm renaming it isMobileAvail to mirror isWiFiAvail, since both come from the same isConnectedOrConnecting pattern. That keeps it distinct from isMobileConn, which reflects the telephony data state. The condition keeps the same operands and order, so the result is unchanged. The variable is local, so only its declaration and its one use in the else-if need updating. A test would only confirm that the mobile branch is still taken when Wi-Fi is down and mobile is connecting.